The nested config builders, ConditionBuilder among them, can only be created with a protobuf GeneratedMessage.BuilderParent. That ties every caller of their package-level constructors to that protobuf type. Callers should be able to pass a parent of any type, and every builder should still report its changes to the enclosing builder.

ConditionBuilder now has a private constructor that takes a BuilderParent and passes it to super. It also has a package-visible overload that takes a BuilderParent and a ConstructorMarker2 and delegates to the private one. The marker only gives that overload a distinct signature. Because these signatures name GeneratedMessage.BuilderParent, the class needs its own import, and any code that reaches this overload must already hold a BuilderParent. I want both constructors to accept Object, so the protobuf type appears at exactly one place, the super call.

I route the conversion through a shared helper, ConfigMessage.asParent. Casting inside each builder would repeat the same logic in every class. The helper also gives one place to decide what happens with null or with an object that cannot serve as a parent. I need to check what asParent does in those cases. The same signature change goes into TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder and the other sibling builders, so callers see one uniform shape. Once that is done, ConditionBuilder no longer uses the BuilderParent import, and I drop it. A test should build a nested ConditionBuilder under a parent, edit a field, and check that onChanged reaches the parent.